If session initialization fails before the state update, the app never reaches a ready state and stays stuck with no way to sign in. Failures should instead land the user on the sign-in flow. Cancellation of the startup coroutine should still propagate normally rather than being swallowed.

SessionInitializer.invoke wraps its whole body in a try that catches every Throwable and only calls C2.c_2.r(). So if something throws before viewModel.stateFlow is updated, the state never moves to ReadyState and viewModel.started is never reset. What C2.c_2.r() does is unclear from its name and probably needs a look. Catching Throwable also swallows CancellationException, which breaks structured cancellation for whatever scope runs this.

I'll rethrow CancellationException first thing in the catch, before the recovery call. Then, after C2.c_2.r(), I'll update the state to ReadyState(AuthGraph) only if it isn't already a ReadyState. That way, a failure after the normal update doesn't overwrite a graph that was already chosen. I'll also reset started to false, as the success path does. I'll update the KDoc to match.

Tests should pin down three cases. An early failure should yield ReadyState with AuthGraph and started false. A failure after the update should keep the existing ReadyState. Cancellation should propagate and leave the state unchanged.